Helper classes are scattered across one-off packages such as app.executor and app.network. The main preferences wrapper also has a generic name that no longer fits, since it holds account, reading-time, channel, OAID and recharge state. Callers like the device helper, splash presenter and shelf screens import these helpers from inconsistent places, which makes the code harder to navigate and keep up to date. The executor and network-type mapping helpers should live with the other app helpers, and the preferences holder should have a clearer user-settings name. Stored keys and runtime behaviour must stay exactly the same.

In this file, DeviceHelper imports AppExecutor from app.executor and NetworkTypeMapper from app.network. Everywhere it reads or writes persisted state, it goes through SharedPrefs. It reaches SharedPrefs either with SharedPrefs.init(context) or with SharedPrefs.getInstance(). Those calls cover the channel code, the cached IMEI and IMSI under "sp.imei" and "sp.imsi", the OAID and Android ID, reading time, sign-in flags, recharge remain, vouchers, the install time and the agreement-dialog gate. SharedPrefs is used here without an explicit import, so it probably lives in the same package, or it is imported somewhere I have not touched. I need to confirm that before the rename.

Nothing is broken at runtime. The need is organisational. Other callers already import most helpers from app.helper. The splash presenter imports app.helper.SharedPrefs directly, and this file still reaches into separate packages for the executor and the mapper. I will move AppExecutor and NetworkTypeMapper into app.helper and rename SharedPrefs to UserSettings. That name says what the class actually holds: per-user, per-install settings rather than a thin wrapper over Android preferences.

I could add UserSettings as a subclass or alias and leave SharedPrefs in place. I prefer a straight rename with every call site updated. Two names for one singleton invite mixed usage and subtle confusion over which instance got initialised. Keeping the method surface identical is important, so that each call site changes only the class name. That surface includes init, getInstance() and the getInstance(Context) overload the splash presenter uses, plus needsAgreementDialog, getStringOr, putString, getOaid/setOaid, setRechargeRemain and setVouchers. The preference keys must stay byte-for-byte the same, including "dz.app.channel", "sp.imei", "sp.imsi", "ad_free_user" and "app.install.or.update.time". Existing installs must keep reading their stored values after upgrading. Otherwise the IMEI and IMSI caches would be recomputed, and the channel would fall back to its default.

Several edge cases need care. The agreement gate at the top of getImei, getImsi, getOaid, getChannel and getDeviceId must still return "" before consent. A rename that accidentally hit a different instance would quietly break that. The OAID callbacks write through getInstance() from inside anonymous listeners, and those references need renaming too, or compilation fails. getDeviceId reads the OAID from settings and returns early if it is present. That ordering stays as it is.

Other code has to follow. The splash presenter, the shelf fragment and ShelfDataUpdater are changing imports in the same sweep, and further files will as well. I should search the whole project for remaining references to SharedPrefs, app.executor.AppExecutor and app.network.NetworkTypeMapper. That search should include reflection and ProGuard keep rules that may name the old classes. NetworkStateHelper stays in app.network, so only the mapper moves.

For tests, the main thing to pin down is that persisted values survive the rename. I would write "sp.imei" and "dz.app.channel" through the settings class, re-initialise it, and check that getImei and getChannelOrDefault return them. A second test should set the agreement-dialog state and assert that getImei, getImsi and getOaid return empty strings. A third should check that the recharge helpers store remain and vouchers only when the unit is non-empty and the value is greater than -1. A clean full-project compile is the basic check that no stale reference remains.